The DBMS-output line reader and the reporting-context-id lookup are still tied to the shared DAO interface contracts. We want them to stand alone as plain classes that no longer claim to fit that contract. The line reader should also build at a language level without generics, so these classes sit alongside the rest of the code without pulling in pieces that are probably being dropped.

Today CallDBMSOutputGetLinesDAO implements DAOInterface. That is the only reason it has an empty constructor and a one-argument query(Connection), which just calls the real method with WmNullCancelable.singleton(). The real work is in query(Connection, WmCancelable): it prepares the dbms_output.get_line call, collects lines into a List<String>, calls cancelable.clearStatement(this) and closes the statement in finally, then copies the list into _result. I am dropping the interface, the constructor and the convenience overload together. Keeping the overload would leave the WmNullCancelable import behind for no reason. Any caller that uses the one-argument form probably has to pass a cancelable itself now, and that still needs a look. GetContextIdForReportingDAO gets the same treatment, losing DAOInterfaceInt, Serializable and its query/result wrappers around execute.

To build without generics, the list becomes a raw List, and toArray needs an explicit String[] cast. That is the only typed spot, so the cast is safe: only strings go in. _result still starts as an empty array, so an empty buffer still gives an empty result rather than null. A test should check that lines come back in order and that the statement is cleared and closed even when the call fails.